The workout rating manager class is misspelled as WorkoutRatingManger. That typo shows up in imports, injected fields, the Ua getter's return type and the Dagger binding keys. Fix the spelling everywhere so the name reads correctly and stays consistent across the SDK and the app.

SaveProcess imports com.ua.zenvenix.internal.workoutrating.WorkoutRatingManger and has an @Inject field of that type named workoutRatingManager. The field name is already spelled right; only the type name carries the missing "a". The class itself, its constructor, Ua's field and getWorkoutRatingManager return type, and ApplicationModule's provideWorkoutRatingManager method all use the misspelled type. I could leave the class name alone, but the typo leaks into the public getter's signature, so renaming the class is the clean fix. For this file, the change is just the import and the field type.

Dagger 1 binds by fully qualified class-name strings. The generated SaveProcess injection adapter and ApplicationModule$$ModuleAdapter both hard-code "com.ua.zenvenix.internal.workoutrating.WorkoutRatingManger" as binding keys. Those strings must change along with the types. If they don't, the code still compiles, but linking fails at runtime with a missing binding. I'll grep for "Manger" to find any other callers, and a test should confirm that SaveProcess gets a non-null workoutRatingManager injected.